When loading hot topics fails, the refresh indicator keeps spinning and the screen stays blank or stuck. The user never sees that something went wrong. A failed load should end the pull-to-refresh and, if no topics are on screen yet, show the error page.

Right now onNextState returns early in two cases: when the state is loading, and when data is null. An error state carries no data, so it falls into the null-data branch and nothing happens. The SmartRefreshLayout's refresh never finishes, and loadService stays on whatever callback it last showed. That is the bug. Errors are handled exactly like "no data yet", even though the error field is there on HotTopicViewState.

I'll keep the fix inside the existing data == null branch. When error is non-null, I call finishRefresh on refreshLayout. I show ErrorCallback only when topicList is empty. If rows are already on screen, say a failed refresh or a failed later page, replacing them with an error page would throw away good content, so the list stays as it is. A test should check that an error state with an empty list ends the refresh and shows ErrorCallback. It should also check that an error state with rows present ends the refresh but leaves the list and callback alone.